Several card flows on the Nexgo terminal misbehave. An unlinked credit or debit refund is sent to the terminal as a sale instead of a return. A negative exchange difference goes out as a return with a negative amount. When a return or exchange can't find the original transaction, or that transaction's payment mode is unknown, nothing happens and the caller's callback never fires, so the UI just hangs. Also, the EBT full-total check sometimes fails because of floating-point error when converting dollars to cents. All of these should behave correctly and report failures.

In the card branch for CREDIT and DEBIT, the code always builds its request with getCreditSaleJSONRequest(amount), even when transType is TransactionType.REFUND. So a refund started from that path charges the customer instead of crediting them. I'll choose the request by transaction type. A REFUND uses getCreditReturnJSONRequest with a null transaction id, because there is no original transaction to link. The amount goes in as dollars (amount / 100d), matching how the exchange path already calls that builder. Every other type keeps the sale request.

In the exchange flow, a negative amount is passed straight through as (double)amount / 100. The comment even says -550 cents becomes -5.5. A return request is already a return, so its amount should probably be positive. I'll negate the amount so -550 cents becomes 5.5, and correct the comment to match. The amount < 0 condition and the positive-amount sale branch stay as they are.

Both returnTransaction and exchangeTransaction look up the original transaction by number and then quietly do nothing in two cases: when txnEntity is null, and when PaymentMode.getPaymentModeById returns null. The comments describe this as intended, but callers waiting on txnCallback never hear back. I'll add else branches that call txnCallback.onFailure with code 1. An unknown payment mode reuses the invalid_tender_selection_msg string already used for bad tenders. A missing transaction uses something_went_wrong. The payment-mode check already runs on the main thread. The null-entity branch is the lookup callback, which probably runs off the main thread, so I'll post the failure through getThreadExecutor().mainThread() to keep UI work on the main thread, as the existing code does. I'll update the comments to say the callback fails. One thing still needs a look: the per-mode default case in returnTransaction only shows an error dialog. It's left alone here, but it may also leave the callback silent.

The EBT check compares txnAmount, in cents, with TempTxnData.txnTotal * 100. A total like 19.99 can multiply out to 1998.9999… and miss the equality, so the tax-zeroing branch is skipped. Wrapping the product in Math.round makes it a whole number of cents and lets the comparison work as intended. I'd rather do that than compare with an epsilon, since txnAmount is already whole cents.

Tests should pin down these cases:
- A CREDIT refund produces a return request with a null id and a positive dollar amount.
- An exchange of -550 produces a return for 5.5.
- A return or exchange against a missing transaction calls onFailure exactly once, on the main thread.
- An unknown payment mode calls onFailure with the tender message.
- An EBT amount equal to a total such as 19.99 takes the full-coverage branch.